The active announcement tile has two problems. When an announcement's description is missing, the tile shows the raw body instead of an empty description. When an announcement expires, the timer that checks expiry touches the fragment's timer field from its background thread. Both should behave predictably, with expiry handling safe for the fragment.

The description is built by truncating the body with `substring(0, endIndex)` inside a block that can yield null. Today the elvis fallback is `announcement.body`, which is probably null or the very value that failed, so the text ends up inconsistent. I'll fall back to an empty string. The "..." is still appended and the more-details link still follows, so an empty description shows as just "..." and the link.

In the timer task's `run()`, once `LocalDateTime.now(ZoneOffset.UTC)` is after `time`, the code cancels and nulls `fragment.announcementTimer` from the timer thread. That races with main-thread code that reads or replaces the field. I'll call the task's own `cancel()` right away so it stops rescheduling. Then I'll post both the timer cancel and the field reset to the main looper, ahead of the posted `AnnouncementRunnable`, so they happen in order. A test should check that expiry stops further runs and that the field is cleared before the runnable executes.